The paging flag in PricesCategoryFragment is named term_done, which reads as if some "term" has finished. In fact it is the guard that decides whether the scroll listener may request the next page, and it is cleared while a page is in flight. The DateFormatter field is also just called df. Both names make the paging and parsing logic harder to follow than the comments around them. Rename them so each name says what the thing does, and keep the comments in step. Loading, retry and scroll behaviour must stay exactly as they are now.

The fragment keeps a boolean, term_done, that drives infinite scrolling. When the first page parses with a non-empty price_users data array, parseCompanies sets it to true along with current_page and number_of_pages. The scroll listener checks lastItem>=totalItemCount-8 together with the flag. If current_page<number_of_pages, it clears the flag, shows the footer spinner and calls loadCompanies(true). loadCompanies also clears the flag for a load-more request. The JSON-error path and the network-error path set it back to true when isLoadMore, so a failed page can be retried by scrolling again. The flag's job is "a further page may be requested now", and term_done says nothing like that.

The need is readability, not a behaviour fix. The comments around the scroll check and in parseCompanies already have to explain what term_done means, which shows the name isn't doing its job. I'll call it canLoadMore, because every assignment then reads naturally. It is true when parsing succeeds or a page fails, and false while a request is outstanding. I thought about inverting it to something like isLoading, but that would flip every assignment and the condition. Inverting invites mistakes for no gain, so I keep the same polarity and only change the name.

The DateFormatter field df is used once in parseCompanies to format pu_update_date. A two-letter name next to all the JSON field names is easy to misread, so I'll spell it out as dateFormatter. That use in parseCompanies is its only reference I need to update here. It's a private field, so nothing outside the class can depend on it, though I'll search the file for any other use.

Every reference to term_done has to change together: the declaration and its false initial value, the reset in loadCompanies, both error-path restores, the scroll-listener check and reset, and the assignment in parseCompanies. Two comments also name the flag, one above the scroll check and one at the top of parseCompanies. I'll update them so they still point at a real field. I'll leave the other naming inconsistencies alone, such as current_page, number_of_pages and tag_name in snake_case, to keep this change focused.

Edge cases are about preserving existing behaviour. The flag still starts false, so no load-more can fire before the first successful parse. An empty data array still leaves the flag untouched. After a failed first load, the flag is only restored when isLoadMore is true. Because this is a pure rename, none of these paths change, but I'll reread each assignment to make sure none slipped through or got renamed into the wrong branch.

There is probably no unit test around this fragment, and a rename doesn't call for a new one. If I check anything, I'd check it by hand. A first load then scrolling near the end fetches exactly one next page at a time. A failed next page keeps the rows visible and lets a later scroll retry. Dates in the list still show formatted as before. The build compiling with no leftover term_done or df references is the main confirmation.